The binding classes' static inflate methods wrap calls to DataBindingUtil.inflate in explicit casts to their own type, even though the type argument already makes the call return that type. These casts are noise that linters flag. They should go, with behaviour unchanged, across all generated binding classes.

In ItemUserAddressBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemUserAddressBinding>inflate(...) and then cast the result back to ItemUserAddressBinding. DataBindingUtil.inflate is probably a generic method returning T, and the explicit type witness fixes T to ItemUserAddressBinding. The cast is therefore redundant. It adds nothing at compile time or runtime and only draws redundant-cast warnings.

The fix is to drop the cast and keep the explicit type witness. I keep the witness because it pins T and keeps the call site clear about what it produces. The arguments stay as they are, including the layout id, the parent, the attach flag and the null/false pair in the parentless overload, and so do the comments. The same redundant cast appears in the other binding classes, such as ItemUserFollowArticleBinding, ItemHotCityBinding and LayoutPopShareBinding, so they get the identical edit. A compile check is the main test. Beyond that, a smoke test should confirm that inflate still returns a binding of the right class for each layout.